When the server returns an error whose message is not valid JSON, or when the message is missing, the entities list's error handler crashes with an unchecked exception. No error is shown to the user. The handler should instead fall back to a normal error display.

Right now responseError in EntitiesListController tries to parse error.getMessage() into a ServerResponse using Jackson's ObjectMapper. Any JsonProcessingException gets wrapped in a RuntimeException and rethrown. That means a plain-text or HTML error body, like one from a proxy or a server crash, blows up the callback. A null message probably comes through readValue as an IllegalArgumentException, and that is not caught at all. The code after the parse already checks whether resp is null and branches on it. So the simplest fix is to catch both JsonProcessingException and IllegalArgumentException and leave resp null. That sends the handler into the existing fallback path. I prefer this over adding a separate null check before parsing, because it covers null input and malformed input in one place.

The non-null branch keeps its current behavior: it formats with data, and if formatting fails it uses the plain translation. I still need to check what the null branch actually shows. A test should pass a non-JSON message and a null message, assert that no exception escapes, and assert that the fallback message is displayed. A valid ServerResponse JSON message should still go through the translation path.